The shared constants class in com.alibaba.poplayerconsole.lib is called b_2, and its members have one-letter names like a(), c, e and k. Call sites across cart, checkout, shipping and ANR-canary code can't tell what they read. Give the class and its members meaningful names so the code reads clearly, with no change in behavior.

The ANR-canary feature switch handles "vm_internal_stack_getter_enable_android" by calling b_2.a().getBooleanValue("enableANRCanary2Stack") on every call, so a remote config change applies without a restart. Nothing at that call site says that a() returns the ANR canary config. The same class also supplies event codes, for example b_2.c for event 80003, which is posted through LazEvent.Builder.of, and b_2.k for 80011, which EventCenter checks for subscribers. One handler even extends b_2. The names tell a reader nothing.

I am renaming the class to PopLayerConstants. a() becomes getAnrCanaryConfig(), and the fields become EVENT_CODE_800xx. I rename rather than add wrapper aliases so there is only one way to reach each value. Everything that uses b_2 has to be updated in the same change, including imports, the MessageFlowCommonEventHandler superclass, and the report task that reads enableANRCanary2UTLog. Otherwise the build breaks. The switch must still read the config on every call and not cache it. A test should check that each renamed constant keeps its value and that the switch still returns the value from the live config.